ArrayChange is one of the change records held in the cache2 package. It still imports Key from the old commons entity package, and CacheChange has no direct way to write or read it. The class should use the persistence core Key, and CacheChange should be able to serialize array changes itself.

ArrayChange is Serializable and Externalizable. It imports Key from com.elnovio.commons.entity. Its writeExternal writes the array's name, _containerId and the _add flag, and readExternal reads them back. The Key type is moving to gw.pl.persistence.core, so the import has to follow. I need to check that _containerId and any other use of Key still compile against the new class. CacheChange.write also has to emit array changes inline, not through ObjectOutput.writeObject, so it needs package-level entry points.

I'll add an instance method, write(ObjectOutput), and a static read(ObjectInput) that build on the existing external form. That keeps a single wire format and avoids a second encoding that could drift from the first. read calls the no-arg constructor and then readExternal, so that constructor has to stay reachable. CacheChange.write and its reader need updating to use these. A round-trip test should write a change with write and read it back with read. It should check that the array name, the container id and the add flag all match, and cover both a true and a false add.